In the label apply record list, the status text sometimes shows the wrong colour. Rows for "发送中" (sending) and "未提交或删除" (not submitted or deleted) can appear in the colour meant for a different status. This happens after scrolling, because list rows get reused. Each status should always show its proper colour, so users are not misled about where an application stands.

In getView, the status TextView gets a text colour for some operateId branches, such as the one that shows "已处理". The branch for operateId 2 ("发送中") and the final else branch only set the text and hide the delete icon. They never touch the colour. Because BaseAdapter reuses convertView through the ViewHolder, a row that last showed a coloured status keeps that colour when it is rebound to one of these two states. That is the classic recycled-view bug.

The fix is to restore the colour explicitly in every branch. I could hardcode a colour such as Color.BLACK, but that would drift from whatever the layout XML defines. It would also lose any state-based colours. So I capture the TextView's original ColorStateList from getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind. At that point the view is fresh from inflation and still has its layout colours. I then reapply it in the two branches that currently leave the colour alone. The branches that already set a colour stay as they are. I should still check that every other branch in getView sets a colour explicitly. A test should bind a row to a coloured status, rebind the same view to operateId 2 and to an unknown id, and assert that the text colour equals the inflated default.